The menu test that switches from browsing to a different store and time is unreliable. It waits only for the store selection dialog to go away, then checks the selected store, the empty basket and the last menu request. That wait can end before the menu has reloaded for the new store, so the checks can run too early. The test should wait until the switch has actually finished.

Today the test clicks "Cola 0.5 l", picks the second store and the second time, and confirms. It then idles until the dialog fragment with StoreSelectionDialog.TAG is gone. But the dialog closing and the menu reloading are probably separate steps. The assertions on selectedStoreId, on the basket and on the s2 menu path can therefore run against a menu that has not rebuilt yet. A better signal is the tabs themselves. When the new menu arrives, the tab at position 0 is probably recreated, so a different object means the reload has happened.

My plan is to keep a reference to tabs.getTabAt(0) before clicking the row. The idleUntil condition will then also require that tab 0 is non-null and not the same instance (!==) as the saved one. The null check matters because tabs may be cleared for a moment while the menu rebuilds. Comparing by identity rather than by tab text is deliberate, since the new store's first tab could carry the same title. I leave the assertions as they are. The test should now fail only if the switch never produces a fresh menu.